The SeekBarStyler helper that paints a drop shadow into a mutable bitmap is called setClearPosition, which says nothing about what it does. Callers in MaskCatalog and FaceSettings read as if they clear something. Give it a name that describes drawing a shadow, so call sites are understandable.

Today SeekBarStyler.setClearPosition takes a mutable bitmap, an offset dx, dy and a colour. Its own doc comment says it draws the bitmap's shape in that colour, offset, behind the existing pixels. In other words, it paints a drop shadow. The name suggests clearing or positioning, so anyone reading MaskCatalog's thumbnail code, or the shadow branch in FaceSettings, has to open the helper to learn what happens. I'm renaming it to drawShadow and leaving its signature and body alone. Keeping an alias with the old name is pointless because it is a static public helper whose callers I can update directly.

In MaskCatalog, both the call and the comment explaining why the decode uses inMutable mention the old name, so the comment changes too. FaceSettings has three calls to update. I still need to search the project for any other caller, including any reflection or string references. Behaviour is unchanged, so the only real check is that everything compiles. Existing rendering of the mask thumbnails and sticker shadows should stay pixel-identical.